The database helper code reads poorly and is harder to maintain than it should be. The constant for the language id column is misspelled. Local variables carry names that say nothing or mislead: a single model object is called an "array", and currency and language rows are built in variables called "questions". The currency model's status accessors break the usual camel-case convention, so every caller has to remember an odd spelling. I want these names cleaned up so the code says what it does. Behaviour, queries and stored data must stay exactly as they are.

Today the extras helper has four read methods. getCurrencyList and getLanguageList run a raw query for rows with status 1. Each row is loaded into a model that the loop calls "questions", and the list they collect into is named currencyArray or languageArray. getLanguageById and getCurrencyById each fill one model, and that single model is also named languageArray or currencyArray. The language id column is referenced through LANGAUGE_ID, a misspelling of the constant that holds "language_id". The currency status is set through setCurrencystatus, which mirrors the model's capitalised field Currencystatus and its getCurrencystatus getter.

Nothing here is functionally broken. The cost is that each name misleads a reader. "questions" is probably a leftover from some other context. "Array" on a List, and even more on a single object, points the wrong way. The typo in the constant makes a text search for "LANGUAGE_ID" miss the very constant used in the id lookups. The other helpers show the same habit, with msg, typeArray and recent as generic names and insertNOTIFICATION with shouting capitals, so it makes sense to fix them all in one pass.

My approach is a pure rename. LANGAUGE_ID becomes LANGUAGE_ID and keeps its value "language_id", so the SQL and the getColumnIndex lookups resolve to exactly the same column. The lists become currencyModels and languageModels, each per-row object becomes currencyModel or languageModel, and the single results in the by-id methods take the singular names. Using the same name for the same concept in every helper and adapter helps more than fixing one file alone. I am deliberately not touching query strings, the "" + getInt string conversion, the while loops, or the getWritableDatabase calls. Folding those in would turn a safe rename into a behaviour change that needs its own review.

The model rename is the part that reaches outward. In CurrencyModel, the field Currencystatus becomes currencyStatus, and the accessors become getCurrencyStatus and setCurrencyStatus. The setter now assigns through this.currencyStatus, because the parameter shares the field's name. Without this, the assignment would silently write to the parameter. The field's default value "status" stays as it is. Every caller of the old getCurrencystatus or setCurrencystatus has to be updated, and I still need to search the whole project for them. The notification helper's insertNOTIFICATION and getAllNOTIFICATIONs become insertNotification and getAllNotifications, so their call sites need the same sweep. CurrencyModel is Serializable, so renaming a private field changes the serialized form. Whether any serialized instances are persisted or passed between components that could be out of step still needs a look. Probably they only travel inside one running app, which would make this harmless.

As for edge cases, the by-id methods still return an unfilled model rather than null when nothing matches, and that contract has to survive. The while loop means that if several rows matched, the last one wins, and the rename leaves that alone. LANGUAGE_ID must not collide with any existing constant of that name in the class. The shown constants suggest it does not, but the compiler will confirm.

For tests, I would seed the asset database with a language and a currency. The test would check that getLanguageById and getCurrencyById return the expected id, code or ISO, and status strings. It would also check that the list methods exclude rows whose status is not 1. A small unit test on CurrencyModel should confirm that setCurrencyStatus followed by getCurrencyStatus round-trips the value, because the this-qualified assignment is the one spot where a rename slip would go unnoticed.